The favorite and rate product mutations cannot currently be sent through the app's Apollo client. Their response data types are not recognised as mutation data, so the client's mutation path does not accept them. We want both mutations to go out to the GraphQL endpoint like any other operation and return a parsed response, so the screens that favorite or rate a product can work.

Today `FavoriteProductMutation.Data` implements only `Operation.Data`. Apollo 3 bounds `Mutation<D>` on `D : Mutation.Data`, and `ApolloClient.mutation` needs that bound too, so the class probably does not type-check as a mutation. It also lacks `rootField()`, which `Operation` expects in this Apollo version. `RateProductMutation` has the same two gaps, so I fix both classes the same way: `Data` implements `Mutation.Data`, and each class overrides `rootField()`. The `Operation` import goes away, and `CompiledField` and `ObjectType` come in.

Apollo's normalized cache is what walks the selection tree from the root field. The app keeps no normalized cache, so I do not build out a full compiled selection set that nothing reads. A bare `CompiledField` named "data" of object type "Mutation" is enough, and a short comment records why it is kept minimal. The response adapters still decode `favoriteProduct.isFavorite` and `rateProduct.rating`.

A test should send each mutation through the real client against a fake server. It should check that the parsed fields come back, that GraphQL errors reach the response instead of failing the call, and that a failed exchange fails the `Single`.